The VOD recommendation adapters build their Glide placeholder options from a custom ImageRequestOptions type. They also import it from inconsistent packages: imageoptions in one adapter, imageload in others. This is confusing and fragile. The wrapper adds nothing these call sites need. The adapters should configure placeholders with Glide's own request options directly, so image loading behaves the same and no longer depends on the custom type.

The recommendation adapter builds an ImageRequestOptions with a placeholder drawable in two places. One is the ad image, default_poster_960x150, loaded only when contents is non-null and non-empty. The other is the big poster, default_poster_274x154, loaded from rContent.get(0). Each result is passed to Glide's apply(). The sibling Normal and ScrollHor adapters do the same, but they import the class from imageload rather than imageoptions. The problem is this custom options type and the disagreeing import paths, not the loading logic.

I'll switch every call site to com.bumptech.glide.request.RequestOptions. apply() already takes it, and placeholder() keeps the same fluent shape, so only the import, the declared types and the constructor calls change. I'm choosing this over keeping the wrapper and just unifying the package, because the wrapper adds nothing here. The guard on contents, the rContent.get(0) access and the placeholder drawables all stay the same.

The custom class probably becomes unused. Other files still need a look before anything is deleted. A quick check should confirm that each adapter still shows its expected placeholder while the image loads.